The update checker parses the server's JSON reply through an unclear class, com.c.a.j, and its single-letter method a. This makes the code hard to read and tied to an opaque dependency. The parsing should use the real, readable Gson API, with the same behaviour.

In UpdateChecker's post request, the response body goes to EntityUtils.toString and is logged. It is then turned into a Map by calling a(result, Map.class) on a fresh com.c.a.j instance and casting the result to Map<?, ?>. That call is probably Gson's fromJson under an unclear name. Nobody reading it can tell what it does, and it only keeps working while that odd class exists on the classpath. The rest of the flow stays the same: it reads "status", logs the map, and branches on "ERROR".

I'll import com.google.gson.Gson and call new Gson().fromJson(result, Map.class). That returns a typed Map, so the cast goes away. I'm not building a typed response class, because the code only needs loose access to a few keys and a plain map keeps the change small. The project needs a real Gson dependency, which I still have to check in the build. The same cleanup is happening in DownloadTask, moving to Notification.Builder. A test should feed in an "ERROR" status reply and a normal one and confirm that status extraction works as before.